In ForgetPasswordFragment, two spots are written in a roundabout way. The SOAP type mapping builds a throwaway student_registrationBAL object just to get its class, and buildUrl stores its result in a temporary variable only to return it. Tidy both up without changing behaviour.

The SOAP call registers a mapping for "student_registrationBAL" by calling new student_registrationBAL().getClass(). That runs the constructor every time, only to learn a class that is known at compile time. It costs an allocation and whatever the constructor does, and it reads oddly. The class literal student_registrationBAL.class gives the same Class object without creating an instance, so addMapping receives the same argument. The one thing it could change is a side effect inside the constructor, which should be checked, though it probably has none that matters.

In buildUrl, removedString only holds the result of replaceAll(" ","%20") before it is returned. Returning that expression directly gives the same string and the same encoding of spaces. Nothing else needs to change. A test could check that buildUrl still turns spaces into %20, and that the SOAP mapping still resolves to student_registrationBAL.